The artifact sword item classes are littered with explicit numeric casts that do nothing: values are cast to float or double right where Java would widen them anyway. They show up as unnecessary-cast warnings and make the damage, healing and knockback maths harder to read than it needs to be. I want these redundant casts cleaned out of the rust sword and the related sword code so the arithmetic reads plainly. Every hit, heal, knockback, charge threshold and explosion size must come out exactly as it does today.

Today the rust sword's hit handling wraps nearly every numeric expression in a cast. In the knockback branch the result of MathHelper.func_76133_a is cast to double before it goes into d6 and before it is multiplied by 0.08D. The drain trait heals by casting ArtifactHelper.getWeaponDamage(item) to float and dividing by 3f. The execute-style branches cast weapon damage to float and multiply by 4, and the mirage branch casts it to float before passing it to func_70097_a. The undead branch repeats the float-cast heal. None of these casts changes the value. They are only noise, and they are the source of the warnings.

The reason they are redundant is ordinary numeric promotion. Assigning a float to a double, or multiplying it by a double literal, already widens it. Dividing by 3f already forces float arithmetic. Passing a narrower numeric type to the float parameter of func_70097_a or func_70691_i already widens it. The same reasoning holds in the metal sword, which I am cleaning in the same pass. There, j / 20.0F is float division without casting j. The check f < 0.1D promotes f on its own. 2.5 + gimmickMod and 2f + gimmickMod widen the int. nextFloat() * -3 * 2 is already float. The armour value handed to func_70097_a widens to the float parameter.

I could leave the casts and suppress the warning, but that keeps the clutter and hides any real narrowing casts that might be added later. I could also rewrite these expressions with helper methods or named temporaries. That goes beyond the aim, though, and raises the chance of changing the order of evaluation. Removing only the casts that are pure widening is the smallest edit that clearly keeps behaviour. Any cast that narrows must stay. The (EntityPlayer)user reference casts are not numeric and stay as well.

The one spot that needs real thought is ArtifactHelper.getWeaponDamage(item) * 4. If getWeaponDamage returns a float, dropping the cast changes nothing. If it returns an int, the multiplication becomes integer multiplication before widening to float. That only differs from the float version on overflow, which would need absurd damage values. I still need to check its return type to confirm the results are identical. The existing comparison ArtifactHelper.getWeaponDamage(item) * 3.0F already relies on implicit promotion, which fits with the cast being unnecessary. The divisions by 3f stay float divisions whatever the return type, so heals such as a third of 9 giving 3 are unaffected.

Besides the two sword classes, the other artifact classes probably carry the same pattern and are worth a pass so the warnings go away consistently. I must not touch any cast that narrows, such as double to float or float to int, because removing those would either fail to compile or change a value.

A test should fix the numbers that come out of these paths. Drain should heal a third of weapon damage. The execute and hiltless bonus should deal four times weapon damage. Mirage should deal exactly weapon damage. The metal sword's charge value f should still be 0.1075 at j = 3 and exactly 1 at j = 20, with releases under 0.1 still ignored. The iai search box should still grow by 2.5 plus gimmickMod sideways. If these agree before and after the edit, the cleanup is behaviour-neutral.